Entering an age that is not a whole number, such as "12a" or a number too large for an int, crashes the patient forms when they are submitted. The age field should be rejected with its "Missing" error instead of taking down the app.

Right now the validation chain only checks age.isEmpty() before building the record. Later it calls age.toInt(). The comment there already admits that toInt() throws NumberFormatException for text like "12a" or for a value above Int.MAX_VALUE. So any non-empty text that is not a whole number passes validation and then crashes. The same pattern probably exists in the other registration forms, RegisterUIFunction and RegisterHealthUIFunctions, and each of those needs the same fix.

I'd rather tighten the check than wrap toInt() in a try/catch. Testing age.toIntOrNull() == null in the existing else-if chain covers empty text, non-digits and overflow in a single condition, and it reuses the etAge "Missing" error. After that, the later toInt() cannot fail, so the warning comment becomes a short note saying the check above guards it. Negative numbers still parse and are accepted; this fix leaves them as they are. A test should enter "12a" and an oversized number, then confirm the error shows and no crash happens.